On the multi-photo post publishing screen, picking photos can use a lot of memory, because each chosen image is decoded at full size just to fill a small preview slot. With several large camera photos this risks out-of-memory crashes. There is a second problem: when a user replaces a photo in a slot that was already uploaded, the screen still keeps the earlier upload's name for that slot, so the old picture may be the one submitted with the post. Previews should be light on memory, and replacing a photo should always lead to the new one being used.

Right now `OnPhotoChooseSuccess` decodes `imgPath` with `BitmapFactory.decodeFile` at full resolution and hands the bitmap to one of nine preview views, `img1` to `img9`. Before handing it over, it hides the matching `imgN_flag`, and afterwards it stores the path in `cameraPathN`. A comment in the first slot says the path has to be set before `uploadPhoto`, because the upload thread reads it from that field by slot index. A full-size decode for a thumbnail wastes memory, and with up to nine slots on one screen it is an easy route to an OOM.

For decoding I'll call `PictureUtil.getSmallBitmap(imgPath)`. That helper lives in the common package and probably downsamples using inSampleSize. I'd rather reuse it than add BitmapFactory.Options code inside this activity. After the switch, `BitmapFactory` has no callers left in this file, so that import goes and the `PictureUtil` import comes in. I still need to confirm that `getSmallBitmap` returns null on failure the same way `decodeFile` does. `setImageBitmap(null)` just clears the view, so a null return would behave the same as before.

The second issue is stale state. Each slot has an `uploadNameN` field that probably holds the server-side name once an upload finishes. When a new image is chosen for a slot that already has one, that name survives. The submit logic could then send the old file, or skip uploading the new one because the slot looks finished. In every case I'll set `uploadNameN = null` right next to the `cameraPathN` assignment, and before `uploadPhoto` runs, so the slot counts as not uploaded until the new upload completes. One thing I need to check is whether an in-flight upload for the old image could finish afterwards and write its name back into the slot. If it can, that race would still need handling.

Tests should cover two things. Choosing a large image should give a preview bitmap smaller than the source. Choosing a second image for an already-uploaded slot should clear that slot's upload name and end with the new image's name, with the other slots left alone.